Several UI classes pass bare integers to Android APIs, for example 0 and 4 for view visibility and 1 for toast duration. This makes the code hard to read and easy to get wrong. The framework's named constants should be used instead, with no change in behaviour.

In CodeDialogOkListener the manual-entry branch runs only when nameInput.getVisibility() equals 0, and a rejected secret (checkSecret returning -1) shows a toast with duration 1. A reader has to remember that 0 is View.VISIBLE and 1 is Toast.LENGTH_LONG. The same pattern shows up elsewhere: the selection handle and the check icons pick between 0 and 4, meaning VISIBLE and INVISIBLE. The values are correct, but the intent is hidden, and a typo such as 8 (GONE) would silently collapse layouts. I'm swapping in View.VISIBLE, View.INVISIBLE and Toast.LENGTH_LONG, which compile to the same ints, so runtime behaviour is identical.

I'm leaving the -1 sentinels from checkSecret and the selection id alone, because they are app values, not framework constants. Files that don't already reference View need an android.view.View import. The remaining call sites probably still need a sweep for other bare visibility or duration ints. A test only needs to confirm the dialog still keeps both dialogs open and toasts on a bad secret.